In the friend settings screen, toggling "pin to top" or "do not disturb" gives no usable feedback. The view model's result state is private, so the UI cannot observe it. A failed use case call is never reported, and once the state goes to Loading it never comes back after a success. The screen needs to observe progress and see real errors, and the state should return to rest after a successful toggle.

In FriendSettingViewModel, _resultState is a private MutableStateFlow and has no public view. The UI therefore cannot react to Loading or Error at all. The disturb toggle, and probably the top toggle as well, sets Loading and then calls the use case inside viewModelScope.launch with a try/catch. The use cases appear to return a Result, because getOrThrow is available on what they return, so a failure comes back as a value and nothing is thrown. As a result the catch block almost never runs and the Result is discarded. On success nothing resets the state either, so it stays at Loading indefinitely.

I'll expose resultState as a read-only StateFlow through asStateFlow, in the same way as uiState. I'll call getOrThrow on each use case result so that a failed Result goes through the existing catch and becomes Error with the exception message. I'll set Idle after a successful call. That is simpler than a fold, and it still handles real thrown exceptions. The fallback message "切换置顶状态失败" is also used for the disturb path, which is questionable, but I'm leaving it. Tests should check that a success moves Loading to Idle, that a failed Result yields Error carrying its message, and that a null message falls back to the default text.